When film playback falls more than a second behind and then catches up, the display is repainted before the event that brought it back in sync has been handled. That event is missing from the screen until the next repaint. The catch-up repaint should show it too.

In FilmThread's run loop, each event gets a wait value. Any event with wait at or below -1000 is handled unsynced, so handleEvent does not repaint. When synced flips from false back to true, the code calls feh.cf.dp.repaint() right away, inside the else branch. That is before feh.handleEvent runs for the current event, so the resync repaint shows the state just before that event. Since this event is handled synced, it may repaint itself. But I'd rather not rely on that to make up for the image the resync repaint missed.

I'll keep the transition test where it is. It now sets a resynced flag, declared next to synced, and the repaint moves to after handleEvent, so the refreshed image includes the event. The ended return stays ahead of both, so a stopped film skips the call. A test should check that, after catching up, the painted state contains the first synced event.